The dashboard and sync tests each set up accounts and transactions with their own near-identical helpers, such as a local firstAccount and a sync-specific addItem. These copies can drift from how the app really creates the first account and saves an item. The tests should all use one shared set of helpers, so fixtures stay consistent and are maintained in one place.

Today ReportPageTest calls a firstAccount(database, USD, "Wallet") helper, probably reached through the static import of Dashboard.*. CurrenciesTest, AccountScreensTest, AccountsPageTest, BudgetPageTest and HistoryEditingTest do the same in their setUp. The sync tests import addItem from SyncTestSupport with a five-argument form that takes no date. Meanwhile AccountItemsTest already has createFirstAccount, which mirrors LaunchActivity, and a dated addItem, which mirrors MainActivity.saveTransaction. Both are package-private. I want one source of truth, so I will make those two public and have the dashboard and sync tests statically import them. That is simpler than keeping a separate helper for each package.

ReportPageTest swaps firstAccount for createFirstAccount. Any addItem call here will now resolve to the shared six-argument version, so each call has to pass a Date explicitly. The sync callers gain new Date(), and SyncStateTest needs a java.util.Date import. Dashboard's old firstAccount and SyncTestSupport's addItem probably become unused and still need a look. The key risk is a name clash between an addItem from Dashboard.* and the explicitly imported one. The explicit single import should win, but I should confirm that it compiles. I should also confirm the report totals are unchanged under the shared helpers.